The install-check pass reads the stored click record through field names (timestamp, name, label) that no longer match the generic fields of the shared AppEvent message (longValue, stringValue, secondStringValue). The click tracker and the code that restores saved tracking now use those generic fields. The install check has to read the click time, offer name and ad label from the same fields the click path writes. Otherwise the time since click, the install, uninstall and final-check reports, and the autostart decision would all be built from the wrong data.

Today `InstallCheckRunnable` walks `rec.installTrackingMap`. For each package it computes `timeSinceClick` as `now` minus the entry's `timestamp`. If that comes out negative, it rebuilds the entry with the timestamp set to `now` and treats the elapsed time as 0. On a fresh install (status 0 and the package now installed) it logs INSTALL with the entry's `name` and `timestamp` and marks the count 1. It then reads the "as" parameter from the entry's `label` to decide on autostart. On an uninstall (status 1 and no longer installed) it logs UNINSTALL and sets count 2. Once `timeSinceClick` reaches 93600000L it logs FINAL_CHECK and drops the entry. Before that point it rechecks after 1800000L.

The AppEvent record is the shared message with generic slots: a long, a string and a second string. The click tracker builds entries with `setLongValue(time)`, `setStringValue(name)` and `setSecondStringValue(label)`. The code that rebuilds the map from saved state fills the same three slots. This runnable is the reader of those entries, so it has to use the same mapping: `longValue` is the click time, `stringValue` is the offer name, `secondStringValue` is the ad label carrying the "as" flag. I could add accessors named after the meaning on the message. But the writers already use the generic names directly, and a single consistent mapping across writer, restorer and reader is the least surprising choice. I keep the comments so the meaning of each slot stays clear.

The clock-back case matters. When I rewrite the entry with the current time it must go into `longValue`, or the next pass would still see a negative delta. The three `logTimedEvent` calls must all pass `stringValue` as the name and `longValue` as the click time. Only the field names change. Status handling, count values, the 93600000L cutoff and the 1800000L recheck delay stay as they are. The autostart branch still compares the "as" parameter to "1" and reads the prefs, only now from `secondStringValue`.

A test should put an entry in the map the way the click tracker does, with a known time, name and label containing "as=1". It should then run the check with the package installed and assert three things: the INSTALL event carries that name and time, the count becomes 1, and autostart is considered. A second case should set the stored time in the future and check that it is reset to `now`. A third should age the entry past the cutoff and expect FINAL_CHECK followed by removal. Other readers of these entries probably need the same renaming and still need a look.